SelectOption, like several neighbouring classes, relies on opaque helper types such as j_2 and t4.a_2 for its null checks, equality comparisons and the type of its hintResId field. A reader cannot tell what these helpers do without tracing them elsewhere. The class should use the standard, clearly named Kotlin runtime equivalents, so that it reads plainly and matches the other classes being converted the same way.

Today the SelectOption constructor checks label and value with j_2.e. equals compares label, value, hintText, hintResId and disabledResId with j_2.a, and compares isEnabled directly. hintResId is typed as t4.a_2. From the way the sibling classes are being handled, j_2.e probably matches Intrinsics.checkNotNullParameter, j_2.a probably matches Intrinsics.areEqual, and t4.a_2 probably matches Function0. In ZenmeRiaTab, PhotoInputItem and AppUiUtils, the same names are being swapped for those Kotlin types in the same pass. The behaviour should stay identical: same checks, same parameter-name messages, same equality rules. Only the names become readable.

I will do a direct one-for-one replacement instead of rewriting equals with Objects.equals or dropping the checks. That keeps the pattern consistent with the other converted classes, and it keeps the exception text the checks produce. I will change the imports to Intrinsics and Function0 and drop the j_2 import. Changing hintResId's declared type matters for any code that assigns or reads it, so those callers need a look to confirm they pass a Function0. A test should pin down three things. First, a null label or value still throws with the parameter name. Second, equals still treats two options with matching fields as equal, including when hintText or disabledResId are null on both sides. Third, it treats options that differ in any single field as unequal.